The zoom-in screen takes its images from the "imageList" argument, but today it reads that list as a gallery type that the product details screen does not send. We want it to show the product's images, using the same slider the product details screen uses.

Today ZoomInFragment reads "imageList" as a list of GalleryVO and feeds it to a ProductSliderAdapter from the zoomIn package. Elsewhere, the product details reply now carries its images as a list of a Parcelable Image type, and ProductDetailsFragment builds its slider from the adapter in the product adapter package. If the caller puts Image objects under "imageList", reading them back as GalleryVO no longer matches. A missing argument is already handled: the slider keeps its empty list and shows no pages. That behaviour stays.

I am reading the argument as Image and switching to the product package's ProductSliderAdapter, so both screens share one adapter and one model. Another option is to keep a separate zoomIn adapter and map Image into GalleryVO, but that duplicates code for no benefit. Still to check: that whatever opens this screen puts Image items under "imageList", that the shared adapter's updateItems accepts a list of Image, and whether the old zoomIn adapter and GalleryVO are still used anywhere or can go. A test should pass a list of Image under "imageList" and assert the slider shows that many pages. It should also check that no argument leaves it empty.